The ad code in the coupon-website screen, and in its sibling "Way" screens, is hard to read and maintain. The activity extends a base class with an unclear name, `g_2`. Its fields and calls use opaque types and one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the source what initializes the ads, what loads the interstitial, or what pauses the banner. I want these screens written against the readable Google Mobile Ads and AndroidX names, so they can be understood and maintained. Runtime behaviour must stay the same.

Today `Way_54_Create_A_Coupon_Website` extends `g_2` and declares `interstitialAd` as `f3.a_2` and `adView` as `v2.g_2`. In `onCreate` it loads a bundled HTML page into a JavaScript-enabled WebView. It then calls `MobileAds.a` with an anonymous `a3.b_2`, whose `a()` does all the ad setup. That setup builds an `e_2` request from an `e_2.a_2` builder and loads the interstitial through `f3.a_2.b` with `CouponWebsiteAdLoader`. It calls `MobileAds.a` again with `EmptyAdListenerFour`, passes an empty test-device list into `n_2`, hands that to `MobileAds.b`, and posts the banner loader onto `ad_view_container`. The lifecycle overrides call `c()`, `d()` and `a()` on `adView`. `finish()` calls `e(this)` on the interstitial.

None of these names says what it does. The surrounding comments help a little, but the code itself should carry the meaning. From how each piece is used, the mapping is clear enough. `g_2` is the AppCompat activity base. `a3.b_2` with its `a()` callback is the initialization-complete listener. `e_2` and its builder are the ad request. `f3.a_2` with its static loader and `e(Activity)` is the interstitial, with `show` as that method. `n_2` is the request configuration. On the banner, `c`, `d` and `a` are `pause`, `resume` and `destroy`. The two `MobileAds` statics are `initialize` and `setRequestConfiguration`. I want to swap names only, in place, with each statement kept in its current order. I don't want to restructure the flow, for example by pulling the second initialize call out of the callback or switching to a fluent `build()`. That would change behaviour, and it would make the rename harder to check.

The comments should follow the names. The note that all ad setup waits for the callback's `a()` becomes a note about `onInitializationComplete()`. The notes on `adView` never being set and on `finish()` I leave as they are, since this work is about readability and not about reworking that logic.

The ordering needs care. `onPause` calls `pause` before `super.onPause()`. `onResume` calls `super.onResume()` first and then `resume`. `onDestroy` calls `destroy` before `super.onDestroy()`. Those positions and the null guards on `adView` stay exactly as they are. `finish()` still only shows the interstitial when `interstitialAd` is non-null, and otherwise it logs "The interstitial ad wasn't ready yet." and calls `super.finish()`.

The same pattern repeats in the other screens: `Way_51_Build_Chat_Bots`, `Way_53_Write_Poetry`, `Way_5_Publish_a_Kindle_eBook` and more. Each one gets the same import and type swap so they stay consistent. Some things still need a look, because the activities now depend on them. `CouponWebsiteAdLoader` and the other load callbacks must be typed as the interstitial load callback, and `EmptyAdListenerFour` and its siblings must implement `OnInitializationCompleteListener`. I also need to check that the direct `AdRequest(builder)` and `RequestConfiguration(list)` constructors used here are accessible to this code. If they aren't, I'll have to handle that separately.

For tests, I want behaviour pinned rather than names. With `interstitialAd` null, `finish()` should call through to the superclass. With a non-null `interstitialAd`, `finish()` should call `show` with the activity and nothing else. Once a banner is attached, the lifecycle methods should call `pause`, `resume` and `destroy` in the current order relative to super. The initialization callback should request the interstitial with the screen's own string resource. A build that compiles every renamed screen is the first check.